The total study time over-counts. Each time the app-usage response arrives on the same day, that day's whole duration is added to the running total again. Each day's usage should count toward the total only once, so the lifetime study time users see stays accurate.

Right now, after writing streak_date and streak_duration, the updater reads study_duration and adds min to it on every response that reaches this branch. min is the day's app duration. If the response fires several times a day, the same minutes are added repeatedly. I can't use streak_duration to work out what was already counted, because the screens also add to it. So I'll keep my own bookkeeping: study_duration_date holds the date of the last count, and study_duration_counted holds how much of that date's min has already been added.

When the stored date equals format, I add only the part of min that hasn't been counted yet, clamped at zero. On a new date the counted amount resets to zero. I store maxOf(min, counted) so that a smaller later reading can't lower the mark and let minutes be counted twice. A test should pin three things: two responses on the same day with the same min add it once; a larger second min adds only the difference; and a new date counts its full min.